The event bus still rests on the app's own stream types and the main-thread scheduler wrapper, while the presenters are moving to RxJava 2. Callers of the bus should get a standard RxJava 2 type. Events should still be serialized across threads, buffered, and delivered on the Android main thread.

Today EventBus holds a SerializedStreamSubject that wraps a PublishStreamSubject, so posts from several threads reach subscribers one at a time. observe(type) narrows the stream to BusEvent, filters on getType() against the requested type, calls buffered(), and hops to UiSchedulers.mainThread(). The presenters are switching to io.reactivex types with Schedulers.io() and AndroidSchedulers.mainThread(). LocalComicPresenter already posts event 101 through this bus, so the bus should follow the same move. In RxJava 2, the Subject family has no backpressure, and a plain Observable has no onBackpressureBuffer operator. The explicit buffer step needs a Flowable, so I am using a PublishProcessor made serialized, which keeps the thread-safety guarantee the doc comment promises. observe then returns Flowable<BusEvent>, using onBackpressureBuffer and AndroidSchedulers.mainThread().

Every caller of observe has to be checked. Anything that stored the old stream type, or subscribed with the old completion-style method, needs adjusting to Flowable. post should still forward into the processor, though that body still needs a look. A test should cover three things: posts from several threads all arrive, only events with the matching type come through, and a burst posted before a slow subscriber catches up is buffered rather than failing with MissingBackpressureException.